If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the main or login screen about 1500 ms later. Leaving the splash early should open nothing, so that an unwanted screen does not pop up.

Right now the splash posts an anonymous lambda with postDelayed on the R.id.iv ImageView. After 1500 ms it checks SPUtils.contains(App.CONTEXT, "user"), starts MainActivity or LoginActivity, and then calls finish(). Nothing ever cancels that callback. If the activity is finished or destroyed first, the pending callback still fires and starts an activity from a dead splash. To cancel it, I need a reference to the callback, so I will hold it in a nullable Runnable field, next, and post that.

In onDestroy I remove it from the same view with removeCallbacks before calling super. A nullable field keeps this harmless on paths that never post it, such as the url branch, probably, since removeCallbacks with null does nothing. I prefer this to a "destroyed" flag checked inside the lambda, because removing the callback drops the work outright. The comment should say that leaving early drops the step. A Robolectric test should set up the splash, finish it, move it through pause, stop and destroy, then idle the main looper for 1500 ms. It should then assert that no next started activity was recorded.